The widget resize test only exercises the resize overlay on its own, in a bare activity with hand-made callbacks and a made-up 4x4 grid of 60 px cells. It never checks what a user actually gets on the home screen. A bug in how the launcher opens the overlay, stores the new size, or treats an app already in the way would go unnoticed. The test should cover the real flow instead: long-press a placed widget, choose "Resize widget", drag a handle, and confirm that a valid resize is saved. A resize onto an app's cell must change nothing.

Today the test builds a plain ComponentActivity and mounts WidgetResizeOverlay directly. It passes a PlacedWidget with id 5, a 4x4 grid of 60 px cells, and cell (2, 0) marked as occupied. The callbacks just record values into local fields: cells, dims, valid, completed and cancelled. The assertions check those recordings. A 1.3-cell drag on the right handle snaps to cells {0, 1} and completes as (0, 0, 2, 1). A corner drag over the taken cell reports invalid and ends in a cancel. That shows the overlay's own snapping and overlap logic. It does not show that the launcher opens the overlay from the widget's long-press menu, feeds it the real occupied cells, or persists the result.

The gap is in the wiring around the overlay. The fixed numbers make it worse: the grid, the cell size and the occupied set are all invented, so the test would still pass if the home screen computed them differently. I want the test to start MainActivity as the home app and put real state behind it. That means a bound, resizable widget provider, a saved widget placement, and an installed app on the home grid. Then the test drives it only through gestures. The outcome I check is what WidgetManager.loadPlacedWidgets returns, plus the saved home screen data, not callback values.

For setup I register a provider through the shadowed AppWidgetManager with RESIZE_BOTH, bind id 1 to it, and save a 1x1 PlacedWidget at (0, 0). I install "Alpha" and save it in home screen data at position 2, which should be cell (2, 0) on the default 4x6 grid. The widget view is created asynchronously, so I step frames in a bounded loop until WidgetManager.getWidgetView(1) is non-null, and assert it. That fails clearly instead of hanging. The test also needs the AWT event thread held during the run. Otherwise global snapshot notices race the test's frames and the navigation may never show. It also needs a shared way to find cell centres on the real grid. Both live next to the picker test so the two tests share them, and I reuse them here rather than copying the layout maths.

Each resize goes through one helper. It long-presses the widget's cell, clicks "Resize widget", drags the given handle, and then taps cell (1, 4), which is empty, to end the gesture. I measure cell size as the offset between the centres of (1, 1) and (0, 0), and the widget's top-left as half a cell back from the (0, 0) centre. That gives handle positions without assuming pixel sizes.

The first case keeps the old intent: dragging the right handle 1.3 cells should snap and save as (0, 0, 2, 1). The second drags the bottom-right corner one cell each way. The frame would then cover Alpha's cell, so the saved placement must stay (0, 0, 2, 1). Alpha's position must still be 2, and its label must still be on screen.

Edge cases worth keeping in mind: the ending tap must land on a cell that holds nothing. The refused resize must not move the app out of the way rather than refuse. The overlay's own snapping tests become indirect, which I accept because the end-to-end result covers the same snapping.